Tapping a one-yuan item in the home page's one-yuan header does nothing: the screen hosting the header never hears which item was chosen, so it cannot open the right page. The header should report the tapped item's bean to whoever is listening.

Right now KGHeaderYiYuan lays out its one-yuan items but has no way to pass a tap outward. The owning screen needs the actual YiyuanBean behind the tapped view, not just a position, so that it can act on it. I'll give the header a small public callback interface with a single onYiYuanClick(YiyuanBean) method. The header will keep a callback field that the host sets, and each item view gets a listener that remembers its bean. The neighbouring headers already follow this shape. KGHeaderBanner uses static nested listeners that hold their owner, and KGHeaderTimes has its own TimesCallback, so I'll do the same with a static nested class here rather than anonymous inner classes.

The callback may be unset, so the listener must check it for null before calling. It should read owner.callback when the tap happens, not when the listener is built, so a callback set after binding still works. Attaching the listener where items are built, plus the setter, still needs a look. A test should show that a tap delivers that item's bean and that a tap with no callback does not crash.